The guard dialog only lets a user open a fixed 30-day silver or gold guard by tapping a button. Users want to pick from the actual offers (days and price) for each guard type, loaded from the server. Buying a tapped offer should still open the guard and refresh the room.

Right now GuardOpenDialog buys straight away. Tapping tv_guard_silver or tv_guard_gold sends coop-mobile-openGuard.php with kind "1" or "2" for a fixed 30 days, so there is no way to choose a duration or see a price. I want the two views to act as tabs instead. The dialog fetches the offers from coop-mobile-guardProps.php with the room's rid and parses them with Gson into one entry per rank: 0 for gold, 1 for silver. Each entry's list goes into a ListView, lv_guard_props, through GuardPropAdapter, and tapping a row buys that offer. Gold is the default rank. Switching tabs before the reply arrives must not crash, so showKind only fills the adapter once props is set.

RoomUsersTest has to follow the new flow. Clicking tv_guard_gold no longer buys anything; it just selects the tab. The test now waits for the gold list to hold 3 offers, which probably depends on how the guardProps fixture is set up. It then clicks the first row and checks the same things as before: the "黄金守护开通成功" toast and the guard count becoming "(1)".